HexinKeyboard offers many alias methods for the same few operations, and each page calls them by different names. This hides what the calls actually do; for example, `isShowing` really means "not removed". Pages should use one clear name per operation, with unchanged behaviour.

Here `initKeyboard` rebuilds the keyboard when `keyboard.isShowing()` is false. In HexinKeyboard, `isShowing` only returns `isValid()`, which is `!removed`. So the test is whether the keyboard has been removed, not whether it is on screen, and the comment above it is misleading. `setFocusListener` is overloaded: one version takes a FocusChangeListener and forwards to `setFocusChangeListener`, the other takes an ImeActionListener and forwards to `addKeyActionListener`. Which one this call hits depends on the type of AmountFocusListener, and the name doesn't say.

I'm removing the aliases rather than deprecating them, because keeping them keeps the confusion. This page calls `isValid()` and `addKeyActionListener` directly. AmountFocusListener has to be an ImeActionListener for that to compile, so behaviour stays the same. Every other page using `setBinding`, `findBinding` or any alias needs the same rewrite. A test should check three things: the keyboard is rebuilt only after it is removed, ime actions still reach the listener, and repeated foregrounding does not stack extra listeners.